Several small accessor methods in ContractCellEditor assign a result to a local variable and then return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return their values directly, with behaviour kept exactly the same.

Three helpers follow the same shape. getTabCategory computes a TabCategory from the context's account model, or null when context is null. isOsaPortfolio combines a null check on the [Portfolio] member with OsaType.isOsaPortfolioName. The pivot-model accessor takes the model from the table, or null when the table is null. Each stores its result in a local (tabCat, isOsa, model) and returns it straight away. The local carries no meaning the method name doesn't already give, so returning the expression is cleaner and should clear the "immediately returned local" warning.

I keep the expressions as they are. That preserves the short-circuit null guards and the order of evaluation, so a null context, null table or missing member still gives null or false. The table local in the model accessor stays, because it is reused for the second null check. The comment about cells without a [Portfolio] member still applies. Nothing else depends on these locals. No new test is needed, but existing tests on null-context and missing-member cases should still pass.